Countertop meshes are generated without any material. When a kitchen design is exported as a 3D scene for rendering, the countertops lose the material that was picked for the cabinets and come out untextured or with a default finish. The exported scene should give each countertop mesh the countertop material chosen on its cabinet, so that renders match the design.

CounterTopMeshGenerator walks the cabinets, traces a contour per chain into contoursForCountertop keyed by the starting cabinet's id, and then builds a Mesh per countertopId. Nothing on that mesh says what it is made of. The cabinet carries getCountertopMaterialID(), but that value is dropped once the contour is traced. The mesh id is already the cabinet id, so I can keep a parallel map from cabinet id to material, fill it at the same spot where addContourForCabinet is called, and set it with setMaterialId on the mesh when it is built. I prefer this to looking the cabinet up again from the floorplan by id at mesh time, because the id-to-cabinet lookup would repeat work the loop already did.

Edge cases: a chain whose start cabinet was already visited gives an empty contour, and the size check drops it, so a stray map entry there does no harm. A cabinet with no material gives null, which should simply leave the mesh without a material. I still need to check that the scene export writes the mesh's material id. A test should export a kitchen with base cabinets and check that the scene pairs meshId Cabinet_1 with its countertop material, probably alongside the camera location.